Every cold start of the app leaves the user signed out. The auth state keeps the current account, the device's accounts and a pending switch across restarts. It does not keep what the server handed back on a successful sign-in, so the next start has nothing to log in again with. Users want an account that was signed in when the app closed to still be signed in on the next start, without entering credentials again. Sign-out, a rejected sign-in and an account switch must still leave no such saved credential behind.

Right now AuthService stores three things in SessionStorage: KEY_CURRENT_ACCOUNT, KEY_ACCOUNTS and KEY_PENDING_SWITCH. onSignInResult turns a status code into an event and remembers or forgets the account. signOut drops the current account. switchAccount marks a pending switch and sets the new current account. The server's sign-in answer carries an auth permit, an Identifier, but the service never sees it. It only gets a StatusCode. So after a restart there is nothing to send back to the server, and the app has to begin signed out.

I want the permit kept in storage as its own entry next to the others, stored as the string form of its long value, with a getter that rebuilds an Identifier or returns null. A new entry point takes the AuthenticateResponse's permit and code. On OK with a non-null permit and value, it stores the permit. If no account has been named yet, which is the case when no sign-in named one, it also records the permit's value as the current account. Then it hands off to onSignInResult, so the events stay the same. I considered folding the permit into onSignInResult itself, but that method is called with only a code, and probably from places that have no permit. A separate method that ends in it keeps those callers working.

Clearing the permit is where mistakes are likely. A rejected result already removes the current account, so it must remove the permit as well. Otherwise the next start would log in again with a permit the server just refused. signOut drops it too. switchAccount must drop it, because the kept permit belongs to the old account, and logging in with it would quietly undo the switch. The permit's value has to be parsed with Long.valueOf. Anything else stored under that key would throw, but only this service writes it. On startup the constructor tells SessionManager to restore a signed-in state whenever a permit is present.

On the model side, RecordSource needs to pass message 141 (AuthenticateResponse) to the auth service on the main thread through handler.post. It also opens its own session for the permit's account, falling back to the kept permit when the response names none. It sends a LoginRequest with the kept permit on each Connected event while a permit is kept. Its exit callback signs the account out. If SessionManager already says SIGNED_IN at attach time, it reapplies the session. The wiring that calls attachAuthService still needs a look to confirm it runs once per model.

Tests should cover several cases. An OK answer stores the permit, and on an empty current account it also stores it as the account. An OK answer with a null permit, or a null value, stores nothing but still fires the usual event. A rejected code clears both the account and the permit. signOut and switchAccount clear the permit while keeping the device's account list. A new AuthService built on storage that holds a permit makes getPermit return it and restores SessionManager as signed in, and without a permit it restores signed out.